The BrowserAppWindow message in the workspace desk sync specifics lets callers reach its repeated tabs but not the scalar window fields: the active tab index, whether the window is shown as an app, and the index of the first non-pinned tab. Code that reads a synced desk can't tell which tab was selected or where the pinned tabs end. It should read and write these three optional fields, with presence tracked.

Right now BrowserAppWindow has tab helpers such as ensureTabsIsMutable and removal by index. It has nothing for the three optional scalars. They probably already have backing fields (activeTabIndex_, showAsApp_, firstNonPinnedTabIndex_) and a bitField0_ declared elsewhere in the class, along with interface methods the class must override. That still needs a check, because the new accessors depend on those declarations and on the bit numbering matching what the parser and serializer expect. I'm following the lite message pattern already in use: a public has/get pair per field, marked @Override, plus private set/clear that the Builder calls. Presence sits in bitField0_, using bits 0x00000001, 0x00000002 and 0x00000004 in declaration order. Set turns the bit on. Clear turns it off and resets the value to 0 or false.

Edge cases: a zero index or a false flag that was set explicitly must still report has as true. That's the reason to test the bit and not compare the value against its default. The Builder probably needs matching public setters that copy-on-write and then call these private methods. I'll look at that next to the tabs builder methods. Tests should cover round-trip serialization of each field, presence after setting zero or false, that clear drops presence and resets the value, and that each field's bit leaves the others untouched.